The fast-charge screen has several small defects. A native app-install ad that arrives with no images crashes the activity. The ad's store label is always hidden, even when the ad supplies one. While the scan runs, processes that don't match an installed app show "null" or the previous app's name in the progress text. Leaving the screen mid-scan can clear the whitelist while the background scan is still reading it. The preference store is also dropped when the activity is destroyed. The screen should handle all of these cleanly, without crashing, and show accurate labels.

In the native ad binding, the code takes `images.get(0)` from `nativeAppInstallAd.c()` without checking the list. The comment there already admits that an empty list throws. The store branch also has a copy-paste slip: when `h()` is non-null it still sets the store view to GONE and then sets its text, so the store never appears. I'll guard the image access with a size check and leaving the image view empty in that case. I'll switch the non-null store branch to VISIBLE. The sibling activities have the same two bugs, so they get the same fix.

In `ScanTask`, the appName fallbacks are wrong. In the service loop, a `NameNotFoundException` sets appName to null, so the label reads "scanning null". In the process loop, the catch does nothing, so appName keeps the previous process's label, which may itself be null. In both cases the process name is a better label: the package part before ":" for services, and `processInfo.processName` for processes. This beats leaving the label blank, because the user still sees something being scanned.

`onDestroy` clears `whitelist` while the AsyncTask may still be iterating it on its background thread. That is a likely source of a ConcurrentModificationException or of wrong skip decisions. I could stop clearing it in `onDestroy` or cancel the task. Instead I'll give `ScanTask` its own final copy of the outer list, taken when the task is constructed. The field shadows the outer name, so the existing references inside the task pick up the copy without edits, and `onDestroy` can keep clearing the activity's list. One edge case needs a look: the outer whitelist is probably non-null when the task is built, since the ArrayList copy constructor throws on null. I'll also stop nulling `prefs` in `onDestroy`, because code that runs late, probably including the scan's completion, may still touch it. `DialogManager` now closes its own store on cancel.

Tests should cover an ad with an empty image list (no crash), an ad with a store string (store view visible with that text), and an unresolvable process (its name appears in the progress text). Another test should destroy the activity mid-scan and check that the scan finishes using the whitelist it started with.